When another server is announced to the net file client, the netserver list does not get the announced server. Instead it prepends whatever the global h happens to hold. The announced server should go at the front of the list, and choosing it should browse that server.

The netserver handler _L51 rebuilds the netserverlist slot of the outer frame by consing something onto the existing list. Then it writes, validates and repaints the JList. The thing it conses is first of the global h. The handler's own arguments are ignored, so the list only looks right when h accidentally holds the announcement. The handler takes (tag from . rest), and the announced server is the first of rest. So I take first of the handler's frame slot for rest rather than the global. That keeps the rest of _L51 as it is, including that a server already in the list is prepended again. I am not adding de-duplication here. The doc comment has to change to describe the handler's argument instead of h.

The test sends two netserver messages through the client's own address: first the current server at, then another list built from localhost and 1. It waits until the JList items read elsewhere then at, which pins newest-first ordering. It then selects index 1 and checks that the directory shows "/" with ".." and "guest" as subfolders and no files. That probably confirms that selecting a list entry actually browses that server.